On the profile screen, a failed upload of a new profile picture leaves the progress dialog open with no message, so the user is stuck and never learns what went wrong. The profile screen also has to cope with a stored image that cannot be loaded, without crashing.

Right now the upload task on Perfil only has a progress listener that updates the dialog's percentage. Nothing watches for failure. If the chosen file is missing or storage rejects it, `progress` stays on screen and no feedback appears. I will attach an OnFailureListener to the same chain. It dismisses the dialog and shows a long Toast saying "Error al subir". I am keeping it next to the progress listener rather than adding a separate completion handler, because the success path probably handles itself elsewhere already.

While loading the profile, the code guards `imagenPerfil` and `imagen`, but not the bitmap from `imagen.getImagen()`. When the stored URL points at something lost, that bitmap is probably null, and building a RoundedBitmapDrawable from it would fail. I will add that null check so the default presentation stays in place.

The test should pick a gallery URI for a file that does not exist. It should then assert the toast text and that the latest dialog is no longer showing. It should also open another user's profile whose imagenperfil points at a lost image.